The dialog setup code in the screen-connect error dialog, and in its sibling dialogs, is cluttered with redundant casts. These include double casts around the screen-width math, an int cast on the layout ID, and view casts on every findViewById call. The cleanup should leave dialog width, behaviour and callbacks exactly as they are, so the code is easier to read and maintain.

Right now ScreenConnectErrorDialog computes its width as (int) (0.9d * ((double) ScreenUtils.getScreenWidth(context))). It calls setContentView((int) R.layout...), which casts a value that is already an int. It then casts each findViewById result to TextView. None of these casts does anything. Multiplying by the double literal 0.9 already promotes the width to double, so writing it as getScreenWidth(context) * 0.9 gives the same product. The outer int cast stays, so truncation is unchanged, for example 1080 gives 972. The view casts can go only if findViewById here is the generic form that infers the return type, as in a recent Dialog API. That needs a check against the project's compile SDK, or these lines will not compile.

The same pattern repeats in ChangeGroupNameDialog, DeletePhoneTipDialog and SaveTipDialog, so I clean them together. In ChangeGroupNameDialog I also drop the this. qualifier on context. I keep each dialog's setCancelable call (false here, true in the other three) and the SafeClickListener wiring exactly as they are, because this is only a readability change. A simple check that the dialog still measures 90% of screen width, and that both buttons still fire their callbacks, is enough.